When I use Edit Configuration to point a connected data source in the Data view at a different file, the node doesn't reliably show the new file. If the node has no child at that moment, it is quietly marked disconnected. A connected data source should react to a new source the way Connect does: read the new file and show its content, or, if the file doesn't load, show the error, no child, and stay connected. Otherwise the view misrepresents what the data source now points to.

When the "source" attribute of a connected DataSourceDataViewOutlineObject changes, the contributor branches on getChildDataViewOutlineObject(). If a child exists, it calls setSourceChanged(true) and refreshes the tree node, so the child is rebuilt on the next refresh. If there is no child, it treats the connection as broken and calls setConnected(false). That second branch is the visible problem. A connected node whose file failed to load, which Connect leaves connected with an error status, loses its connection when the source is edited. It does not try the new file. The first branch depends on a refresh path that is separate from Connect, so a new file that doesn't load is probably not reported the same way Connect reports it.

Rather than patch both branches, I want one path that matches Connect. The node drops what it read from the old source and connects again. So I disconnect it with setConnected(false), call getChildDataViewOutlineObject() while it is disconnected (probably to clear the cached child; I still need to confirm what that getter does in that state), and then call connect(). The child or the error then comes from the same code as the Connect action, instead of a second code path through setSourceChanged and refresh. A node that isn't connected is left alone, and it reads the new source when the user connects it. I'll rewrite the comment to say this.

Edge cases: the new source can be a file that loads, a file that doesn't exist, or a node that already had no child because of an earlier error. In all three, the connected node should end with either a fresh child or an error and no child, while "connected" stays true.

The test in DataViewTest should run the real wizard, not set the attribute directly. A helper opens ConfigDataSourceWizard on component "people", goes to the next page, edits the "source" row in its table, finishes, and always closes the dialog. That needs imports for the wizard, Workspace and Table. The test connects people, writes rows.xml containing "<rows/>", and sets the source to "/rows.xml". The first child's text should then be "rows". It then sets the source to "nowhere.xml" and checks that getChildren(null) is null, that getConnectedStatus() is CONNECTED_ERROR, and that the "connected" attribute is still "true".